Across the app's activities, every server response is judged successful by comparing its Code against a bare literal 0. That includes the favorite and cancel-favorite handlers in the video play screen. The success code should be defined once and referred to by name everywhere. Each check then reads clearly, and a change to the server's convention only needs one edit.

In VideoPlayActivity, the favorite and cancel-favorite callbacks check `t.Code == 0` before they set `videoData.favoriteStatus` to "1" or "0" and call `setIvCollection`. The same literal check appears in BaseTabActivity, VideoActivity, MusicTypeActivity, BaseListActivity, PDFActivity, MusicDetailActivity and WebDetailActivity. The 0 is a magic number that encodes the server's success convention. Nothing ties these copies together, so one could drift or be mistyped without anyone noticing.

I'll refer to a named success code in the shared `com.cx.zhendanschool.utils.Constants` and import it in each activity. A per-file constant would only spread the duplication, and a helper on the response bean would mean changing the bean classes. The constant has to equal 0 so behaviour stays exactly the same. I still need to check that Constants holds it with that value. Non-success paths, such as the toasts and leaving state untouched, don't change. A test should confirm that a Code 0 response still flips the favorite status and icon, and that any other code leaves them as they were.